In the Korean carousel tooltips, the "spin to previous item" tip says the same thing as the "spin to next item" tip: it tells users to rotate the carousel to the next item. Korean users see a misleading tooltip on the previous-item control. It should say the carousel rotates to the previous item.

In the Korean resource bundle, af_carousel.TIP_SPIN_TO_PREVIOUS_ITEM and af_carousel.TIP_SPIN_TO_NEXT_ITEM both map to "다음 항목으로 캐러셀을 회전하십시오.", which means "rotate the carousel to the next item." The previous-item entry was probably copied from the next-item one, and the word for "next" was never changed. So the tooltip on the backward control points the wrong way.

The fix is to replace "다음" with "이전" ("previous") in the previous-item value only. The rest of the sentence stays as it is, so the two tips keep matching wording. The key names stay the same, and the next-item string is already correct. I also notice "케러셀" in TIP_SPIN_THUMB is spelled differently from "캐러셀" elsewhere. That is unrelated, so I leave it for a separate look rather than widen this fix. A useful check would assert that the two spin-tooltip values in this bundle are different, and that the previous-item value contains "이전".